The calling service no longer compiles against the shared data layer. The person-name helper and the member-info type it builds have been reworked elsewhere. Today this file still imports the old function-style full-name helper. It still fills `ChurchUnitMemberInfo` with the old argument names and reads a calling's position the old way. Bring the service in line with the current names so the build passes. The unit members it returns, both area book people and missionaries found only through CMIS, must carry exactly the same data as before.

When building `ChurchUnitMemberInfo`, this service maps area book persons and, for CMIS ids not found there, missionaries. It passes `id`, `hideProgress`, `callingPosition` and `callingName`, and reads `calling.position` directly. It also imports `getFullName` from the data extensions package. The name itself comes from `areaBookPerson.fullName` or `titledFullName(missionary)`. The sibling services (EventService, PersonPlanNoteService and the key indicator person) are moving from `getFullName` to a `fullName` property in the same package. So the import here has to follow, or the file will not resolve.

The member-info constructor now takes `personId`, `isHideMemberProgress`, `position` and `positionName`. The calling exposes its position through `getPosition()` rather than a plain property, probably because the position is derived rather than stored. I am renaming the arguments at both construction sites rather than adding aliases to the data class. Aliases would leave two vocabularies alive and fight the rest of the project, which is converging on the new names. Everything else stays as it is. The missionary branch still passes a null person id, `PersonStatus.MEMBER` and hidden progress set to true. Both branches keep the `positionName!!` and `cmisId!!` assertions, and each still loads its photo from the same source as before.

I need to check that `getPosition()` returns the same value the old `position` did, including for callings whose position is unknown. Other callers of `ChurchUnitMemberInfo` and of `getFullName` probably need the same renames. A test should build members from one area book person and one missionary-only calling. It should then pin the person id, name, status, hide-progress flag, position, position name and cmis id on each.